The selection tree for the messageRetry mutation is hard to read and maintain. It refers to the Apollo field, argument, type and variable classes only through unclear short names. It also builds its lists through helpers from packages that have nothing to do with GraphQL, such as a Google measurement class and an unnamed collections class. The same holds for the sibling selection classes. The tree should be written against Apollo's real compiled-selection types and plain Kotlin list helpers, with exactly the same shape, so it can be understood, reviewed and kept in line with the schema.

In its static initializer, MessageRetrySelections builds one root field, messageRetry, typed as non-null MessageRetryType. That field has two arguments, messageId and messagePointsDisplayPrice, each paired with a variable of the same name, and two child fields: status, a non-null RetryResultStatus, and statusMessage, a non-null string. The result goes into selections. Right now every piece goes through names whose meaning is unclear: r_2 for fields, q for arguments, x_2 for variables and v_2 for types. The lists come from w4_2.L and w4_2.K, which sit in a com.google.android.gms measurement package, and the empty list comes from y_2.a. Nothing wrong happens at runtime. The problem is that nobody can check this tree against the schema without guessing what each of these names is.

I want to use Apollo's own names: CompiledField, CompiledType, CompiledArgument and CompiledVariable. For the lists I want Kotlin's CollectionsKt.listOf and emptyList. The code also suggests a smaller option, which is to rename the imports and keep the positional argument constructor, but the two trailing false flags would then stay unexplained. I would rather build each argument with CompiledArgument.Builder, passing only the name and the variable. That probably leaves those flags at their defaults of false, but I still need to confirm that the defaults match. A single-element w4_2.K call and an array-based w4_2.L call both become listOf, and I expect them to give equivalent lists. The CompiledField constructor keeps the same positional order as before: name, type, a null alias, the shared empty list, the arguments and the child selections.

MessageRegenerateSelections has the same shape, differing only in root name, root type and ResultStatus, so it needs the same treatment. AddEmailFields and MessageDeletedFields also use these helpers. There, the list-type wrapper a_2.d probably corresponds to CompiledListType, and the single-argument helper a_2.n probably builds a one-element argument list. Other selection classes probably need the same edit too. TypeWrappers.notNull stays as it is, and its return type should fit CompiledType. I still need to check that.

A test should build selections and pin down its full structure. It should check that there is exactly one root field, messageRetry, with its non-null type. It should check the two arguments in order, each with the variable of the same name, and confirm that the argument flags are still false. It should check status and statusMessage in that order with their non-null types, a null alias, and empty conditions everywhere.